Capturing a view as a bitmap goes through two helpers on Constant_class, getBTTT and getBTTT11. Their names say nothing about what they do, and callers have to choose between them. Every screen and save task should use one clearly named helper for view-to-bitmap capture.

Every effect screen and save task grabs the current view as a bitmap in onPreExecute or inside a runOnUiThread block. Some call Constant_class.getBTTT, and others (Acrylic_Effect, art_frameeffect, Photo_filter_activity, Smoke_effect, the frame, image and photo-filter save tasks) call getBTTT11. It is unclear how the two variants differ. Acrylic_Effect even uses both in one class. In Under_Water_effect, nextss and imgcontainer go through getBTTT. I'm moving every caller to a single, descriptively named getBitmapFromView. I'm keeping the existing call sites, and keeping the capture on the UI thread, rather than restructuring the AsyncTasks.

Constant_class has to gain getBitmapFromView, and the old helpers need a look before they are dropped. If getBTTT11 handled some case differently, such as a view with no drawable, a zero size or a background color, the unified method has to cover it. Otherwise the former getBTTT11 callers change behavior. A test should check that the captured bitmap matches the view's dimensions and content for views that each old variant used to serve.